Many list screens still build their adapter delegates straight from the third-party adapterdelegates DSL type, and others use stray helper names for the same job. All delegate creation should go through one shared project helper, so behaviour is consistent and the library can be swapped in one place.

This fragment, which lists the cancellation preview, imports DslViewBindingListAdapterDelegate directly from com.hannesdorfmann.adapterdelegates4.dsl. Other screens do the same, and some call unclear names such as d_2 or jd.AdapterDelegateList for what is probably the same delegate construction. I want every call site to go through the shared bindingAdapterDelegate in app.ui.delegates. To keep the change small, I import it under the alias DslViewBindingListAdapterDelegate, so the existing constructor-style calls in the body probably stay untouched. The risk is that the helper's parameter order or types differ from the library DSL, and I still need to check that against the calls here.

This file also needs findNavController from androidx.navigation.fragment, which I add as an import. The other call sites also switch to bindingAdapterDelegate, and GuestNamesView and ViewGuestsSelect also rename their d_2 calls in the body to DslViewBindingListAdapterDelegate. A test should check that the preview list still inflates its rows and that CANCEL_GUEST still opens the cancel form for the chosen item.